BaseActivity no longer compiles against the current shared APIs. The presenter's finished and starting states are now functions, not properties. DialogFactory, SkinRepository, SkinPrefabDao and AppBroadcasts are now singleton objects reached directly, with no `instance` accessor. The back-press flow and the finished-download flow need to build again and behave exactly as before.

Today onBackPressed reads presenter.isFinished and presenter.isStarting as properties. It finishes right away when the task is finished or not starting. Otherwise it shows the link dialog through DialogFactory.instance and, on confirm, cancels the presenter and finishes. The download-complete path does three things through `.instance`: it builds a prefab with SkinRepository, saves it with SkinPrefabDao, and broadcasts it with AppBroadcasts. It then returns the skinId as EXTRA_VALUE. The sibling files are moving the same way: ImageDownloadHandler calls DialogFactory directly, StorageLocation and SearchFragment call SkinRepository directly, and ThemeBrowserBaseActivity calls SkinPrefabDao directly. So the `instance` accessors are going away, and I have to follow rather than add shims back.

I only change how each call is reached: function calls for the presenter checks and direct object access for the singletons. The branch order and conditions stay as they are. The cancel happens before finish in the dialog callback, and the prefab is saved before it is broadcast. I still need to confirm that the presenter type really exposes isFinished() and isStarting() as functions. A test should check three back-press cases: finished, not starting, and starting, where only the last one shows the dialog. It should also check that completion returns the prefab's skinId as EXTRA_VALUE.